The analytics code in AnalyticsManager uses meaningless local and parameter names. The click-event method builds three maps called data1, data2 and data3. The two video-tracking methods format the publish date into date1. The cast-device identify method takes a parameter just called cast. Worst, formatPubDateFull names its argument milliseconds when it actually expects seconds. These names make the merge order and the units hard to follow and easy to get wrong. Please rename them so each name says what the value holds, with no change in behaviour.

The click-tracking method builds three HashMaps and passes them to trackEvent as data1, data3, null and data2. The comment says the argument order lets the page-module map override the video map and the base map on any shared key. A reader has to count through the puts to learn which numbered map is which. data1 holds navName, screenName, locale, category, label and vertical. data2 holds pageModule and the item fields. data3 holds vmsId, videoTitle, showName and videoUrl. I'll name them dataProperties, dataPageModule and dataVideo. dataVideo matches the name the playback and action methods already use for their video maps, so the file stays consistent. I'll rewrite the comment to use the new names, because the override order is the subtle part and should stay spelled out.

In the playback and action methods, date1 is the UTC-formatted publish_date that goes into firstDigitalDate. publishDate states exactly what it is. The odd thing there is that publish_date is passed straight to new Date as milliseconds. formatPubDateFull, by contrast, multiplies its input by 1000. I'm not touching that mismatch here. This is a rename only, and whether publish_date is really in milliseconds at those call sites still needs a separate look.

formatPubDateFull is the case where the name actively misleads. Its parameter is called milliseconds, yet the body calls setTimeInMillis on milliseconds times 1000, and the comment already says the input is in seconds. A caller who trusts the signature would pass milliseconds and land far in the future. Renaming the parameter to seconds makes the signature agree with the body and the comment. Java parameter names are not part of the call contract, so no caller needs to change. The same holds for identifyCastDeviceTraits, where cast becomes castDeviceName to match the trait USER_TRAIT_NAME_CASTED_DEVICE_SELECTED it fills.

I considered a bigger cleanup for the click method. One option was to merge everything into a single map. Another was to introduce a small holder type. Either would change how trackEvent merges its arguments and could quietly change which value wins on a collision. Keeping three maps in the same argument positions keeps the override order exactly as it is. I also leave the string literals "MVPD" and "Navigation" alone, since the comment notes they mirror EventCategory values. Swapping in the enum is a separate decision.

The edge cases should behave exactly as before. For MVPD and Navigation clicks, the page-module and video maps stay empty and add nothing to the merge. Only Navigation clicks put navName. A null or empty cast device name still sends an identify call with no traits. The locale is still lowercased. Nothing outside these methods refers to the local names, so no other file has to change. That matches the rest of the project being untouched.

For tests, the useful things to pin are the values. A click event for a non-MVPD, non-Navigation category should still send the page-module and video fields. The page-module values should win over a colliding key. A Navigation click should carry navName and no page-module fields. For formatPubDateFull, an input of 86400 with a UTC default zone should give "1970_1_2", as the comment states. That confirms the unit is seconds. A cast identify with an empty string should produce traits without the cast-device key.